The share source helper no longer matches the share source view model and data classes it uses, so it does not build. It should keep doing what it does today: return the displayed share selection, the current subscription list and the active normal share. Null activities and null view models must still give null.

Today the helper reads the view model's state through property syntax, `displayShareInfo` and `currentShareSubscriptionList`. It also applies a safe call to the result of `ShareSourceViewModel.bindActivity`. The view model side is moving from the `FragmentActivity.getViewModel()` extension to a companion `bindActivity(activity)`. That function returns a non-null instance from `ViewModelProvider` and binds the activity on it. The state is probably exposed as plain functions now, not Kotlin properties, so property access no longer resolves. I will call `getDisplayShareInfo()` and `getCurrentShareSubscriptionList()` instead. The `?.` after `bindActivity` goes away because the return is non-null. I keep the outer `activity?.let`, so a null activity still skips binding and returns null.

`getActiveShareSourceState` keeps its safe calls on the view model and on the selection. It still reads `selectedType`, which matches the renamed field on `ShareSourceSelection`, and casts it to `NormalShare`. The list type is now `ShareSubscriptionList`, which the helper already returns. Tests should check three things. A null activity returns null. Repeated lookups on one activity share one view model. A selection that is not a normal share gives null.